The horizontally scrolling chip row on the amount keypad does not remember its scroll state against the keypad's own composer. It should scroll and keep its position like the matching rows on the transaction, form and investment screens, all of which should share one scroll helper.

Right now the row's modifier is built with Scrolling.horizontalScroll over a full-width modifier, and its state comes from Scrolling.rememberState(Composer). That argument looks like the type name, not the local composer `et`, which the rest of this block uses for the row policy, compoundKeyHash and currentLocalMap. So the remembered scroll state is probably not tied to this composition at all. It is also an odd one-off name. Other screens reach for horizontalScroll and a remembered scroll state through differently named holders: Scrolling, Size2, Color19 and ScrollModifiers.

I'll point this call at the shared ScrollPositions helper and pass `et`, the same way the other screens now do. I'll keep the full-width modifier and the row policy unchanged. I still need to check for any remaining call sites of the old holders. A test should confirm that the keypad row scrolls sideways and keeps its offset across recomposition.